The notification tests cover the drawer list, the detail screen and push links, but nothing yet exercises receiving a ticket from a T-code push link. That path matters. A member taps a "ticket?tcode=…" notification, sees the ticket, confirms receipt, and the transfer has to land on their account. An unknown T-code has to show the right error message. I want tests that cover both outcomes end to end for a signed-in member. That includes getting past the notification-permission screen the app shows after a push tap.

The push helper in this test class builds FCMMessagingService and feeds it a RemoteMessage carrying the link. It takes the last posted notification, pulls the saved intent from its contentIntent and builds NotificationLandingActivity from that intent. It then returns whatever AppRun.follow lands on. That is enough for the notification detail cases. A T-code link, though, ends up behind a drawer-based screen, and DrawerActivity probably asks for the notification permission before anything else. AppRun.follow stops at that intent, so the helper would hand back the wrong activity and the T-code screen would never be reached.

Rather than teach AppRun.follow about permission requests, I keep the fix local to push. After the first follow, I drain shadowOf(current).getNextStartedActivity(). For every queued intent that has a component, I build that activity with Robolectric, set it up and follow again. Intents without a component are skipped, since those are probably the permission request or other implicit intents that can't be built. The loop ends when the current activity has nothing more queued. Turning the component class name into an Activity subclass goes through Class.forName and asSubclass. A missing class becomes an AssertionError, so the test fails clearly instead of pushing a checked exception into every caller. push itself now declares throws Exception, which both existing and new tests can live with.

The happy-path test opens My Tickets first so the member is signed in. It pushes "ticket?tcode=T12345678&type=01&end_date=2027-01-07" and asserts the result is a UserInputActivity. After letting the network stubs settle, it checks that "バスケットボール 開幕戦" is among the visible texts. It then clicks ticket_receive and presses the positive button of the latest AlertDialog. Following from there should reach TicketReceiveActivity. The real proof is server-side. I synchronize on the stub server's data map and assert that the first entry under "transfers" has "to" equal to "1", member 1. I go through String.valueOf because the stored value could be a number or a string.

The failure test pushes T00000000 and settles. Then it reads the message view of the latest dialog and expects exactly "Tコードが正しくありません。". That pins the user-facing text, not just the fact that some dialog appeared.

Other pieces have to line up. The stub server has to know T12345678, with that ticket name. It has to reject T00000000 with an error the app maps to that message, and it has to record transfers in its data map. Those changes are probably in the stub files and still need a check. The imports grow to cover AlertDialog from androidx.appcompat, DialogInterface, TextView, Map, ShadowDialog and the two ticket-receive activities.

One edge case worth watching is an earlier test's dialog still being returned by ShadowDialog.getLatestDialog. Robolectric resets between tests, so that should be fine. Another is the drain loop running forever if an activity keeps queueing intents. Each getNextStartedActivity call pops one intent and each new activity is fresh, so the loop terminates in practice. Another is the settle time of 2000 being too short for the stubbed calls. If it is, the visible-text assertion will fail and print the texts it did find.